The pull-to-refresh widget's API uses cryptic single-letter names, such as the creator interface `f`, its method `a`, and the params type `i`. Every screen that sets a loading-layout creator is hard to read and maintain. Callers should use descriptive names so the code explains itself.

In the user-management activity, the list view gets an anonymous `PullToRefreshBase.f` whose method `a(Context, boolean, PullToRefreshBase.i)` always returns a `HeaderLayout`. The comment above it notes that handleSuccess casts the loading layouts to `HeaderLayout`, so that must stay true. The names say nothing about purpose. The widget is moving to readable names: `LoadingLayoutCreator`, `createLoadingLayout`, `LoadingParams`. Also `onRefreshComplete`, `setRefreshing` and `getRefreshLoadingViews` in place of `v`, `C` and `b`. Every implementer has to follow, or it stops compiling or overriding.

Here I only swap the interface, method and parameter type names and keep the body returning `HeaderLayout` unchanged, which keeps the cast in handleSuccess valid. I'd rather rename than wrap the old interface in an adapter, since a shim would keep the cryptic names alive. Other activities, dialogs and fragments need the same renames, including any remaining `v()`, `C()` or `j(...).b()` calls. Whatever else in this file calls the renamed widget methods still needs a look. A compile and a check that the pull header still shows the last-refresh time would confirm it.